The book note store still works in terms of an older book model and routes its JSON reading and writing through helpers whose meaning is hard to follow. Callers and the serialized data now revolve around the note metadata type, NoteMeta, and its fields, so the store should take and return NoteMeta everywhere: loading, listing, adding and saving books, as well as the pair file. Its serialization, sort order, asset naming and path building should also read as plain, checkable code, because the note files, sync state and asset names on disk must stay stable across this move.

Today the store parses each book file into a Course through a generic decoder call, catches any throwable into an opaque failure wrapper, and treats that wrapper as "no book". The sync state takes the same route with a string map serializer that is built by unclear helper calls. loadBooks keeps only the ".json" names that fail the "_" check, loads each one, skips nulls, and sorts with a comparator assembled from CourseSortKey 3, 4 and 5. addBook finds the highest order among the books in the same group, adds one, and saves a new Course with touch set. saveBook takes the target folder from the book itself. None of these calls say which format, serializer or comparator they use.

The need comes from the model. The rest of the code now works with NoteMeta, whose fields are courseId, date, no and the page list, and whose file name comes from fileName(). The book's folder is courseId, the group key it gets matched on is date, and its ordering number is no. Leaving the store on Course means every caller has to convert back and forth, and a field mismatch would quietly write files under the wrong folder or pick the wrong next number. So I am moving every signature to NoteMeta: createBook, loadBooks, addBook, loadBook and saveBook. savePair gets the pair type that has its own serializer.

I don't want another layer of wrappers. Each call becomes explicit. The shared default JSON format decodes and encodes with NoteMeta.Companion.serializer(), with a MapSerializer of two StringSerializers for the sync map, and failures are held as Result.Failure. The sort uses ComparisonsKt.compareBy over the same three keys in the same order. The asset name uses Long.toUnsignedString(hash, 16), still passed through the same padding helper with 16, and string joins are plain concatenation. notesDir should plainly produce "notes/" followed by the folder number, which matches the "notes/" prefix used for the dirty lists and _sync.json. The other route would be to keep the helpers and only rename the types. That keeps the serializer and comparator choices invisible, and those are exactly what the on-disk compatibility depends on.

There are a few edge cases. The FNV-style hash is a long that is often negative, so the hex has to be unsigned, or names would pick up a minus sign and stop matching files that already exist. Malformed or missing JSON must still give null from loadBook and an empty map for the sync state, never an exception. In addBook the pages list passed to the constructor is now wrapped in a new ArrayList, probably so later page edits can change it in place. The timestamp is shared by both time arguments, and saveBook stamps updatedAt again because touch is true.

This touches other code too. NoteMeta and NotePage need their child serializers declared directly as list and map serializers, so that the decode here resolves the nested pages, strokes and JSON elements. Everything that called the store with Course, or read groupKey, order, folder or getId(), will need a look, because those names now map to date, no, courseId and fileName().

Tests should pin down several behaviours. A saveBook/loadBook round trip must give an equal NoteMeta at bookJsonPath(courseId, fileName()). A corrupt file must give null, and a corrupt sync file must give an empty map. loadBooks must skip the "_" files and return the books in compareBy order. addBook must assign the highest no within the same date, plus one. Saving the same image bytes twice must give one 16-character hex ".jpg" name, including for a hash with the top bit set. notesDir must return the exact "notes/"-prefixed string.